The cart and "my"/order buttons in the home title bar open web pages built on a fixed client URL. They need to follow the client host that is currently in effect, so these pages open on the same host as the rest of the app's web pages.

In HomeTitleManager's click handling, the cart button builds "/cart?channel=" and the "my" button builds "/mine?channel=" on top of EcoYouPinHost.clientUrl. Each URL is then wrapped into a "/web" uri with YpUriHelper.buildUrl and passed to the link record listener's parserUri. Because clientUrl is the static base, these two entry points probably ignore whatever host the app has switched to. The order-confirm fragment's order-detail jump is also moving to EcoYouPinHost.currentClientUrl, so the title bar should use the same source.

I only swap the base URL to currentClientUrl. The channel query, the JSON wrapping and the listener calls stay as they are. I still need to check what currentClientUrl holds before any switch happens, and whether other clientUrl users should move too. A test should click cart and "my" after the host changes and check that the uri passed to parserUri starts with the current host and keeps the channel.